Components across the app wrap the Activity in a project-local ActivityModule class from ads2 rather than Dagger's standard instance factory. The Activity should be bound through Dagger's own instance-binding type, so these hand-written components use the standard runtime class instead of a duplicate.

Right now QuaroDorComponentImpl holds the activity in an `activityFactory` field typed as `ads2.ActivityModule`. It builds that field by calling `ActivityModule.provideActivity(activity)` and casting the result. Most other components do the same through `ActivityModule.create`, but TrackingComponentImpl also calls `ActivityModule.provideActivity`. In every case the wrapper only hands back the Activity it was given, which is exactly what `dagger.internal.InstanceFactory.create` does. So I am replacing the import, the field type and the construction call with InstanceFactory. I am keeping the field name and initialization order, because the comment says the service, resources, geocoder and service-factory providers read it afterwards.

The same swap has to land in every component that references ActivityModule, including the `create` call sites, or the build breaks. After that I still need to check whether anything else uses ActivityModule before deleting it. The casts stay, since InstanceFactory.create returns a Factory. One thing needs a look: InstanceFactory.create rejects null, so if ActivityModule accepted a null activity, the behavior changes. A test should confirm that the providers built from this field receive the same Activity that was passed in.